The request tasks, SubjectLikeTask among them, use clumsy local names such as localJSONObject for the payload and localJSONException for the caught exception. They read poorly and differ from how the rest of the code is written. The variables should get short, conventional names with no change in behaviour, so the tasks are easier to read and keep consistent.

In SubjectLikeTask.run, a fresh JSONObject collects either "id" (kind 1) or "comment_id" (kind 2), then "person_id", and goes into a ConnectBean through setMap. A JSONException is caught and its stack trace printed. The payload variable localJSONObject and the exception localJSONException are noisy names. The sibling tasks, such as EnterpriseContentTask, MemberInfoTask, the flash product tasks and the list tasks, use the same pattern, so I am renaming them together to json and e. I am leaving localConnectBean alone for now so this step stays limited to those two names and is easy to review.

This is a rename only. Each use of the old names has to follow, including the setMap argument and the printStackTrace call, or the code will not compile. The keys, action names, the kind branching and the fact that a kind other than 1 or 2 sends nothing all stay as they are. No new test is needed. Existing behaviour checks on the payload keys and request codes should pass unchanged, and a clean compile is the main proof.